The recent chats adapter keeps its own copy of the list bookkeeping (context, conversation list, count, item lookup and item id) that the conversation item adapter already has. Both lists should share one implementation, so fixes to it reach both and the two cannot drift apart.

RecentConversationAdapter extends BaseAdapter directly. It stores the context and the caller's List of ConversationData, answers getCount with the list size and getItem with the entry at the position, and uses the position as the item id. ConversationItemAdapter already does this for the same list type and also shows the caller's list, which the caller refills. I can make RecentConversationAdapter subclass it, pass both arguments to its constructor, and keep only the row rendering in the subclass's own getView. Pulling a new abstract base out of both classes would add a type for no gain, because the existing class already fits.

The subclass's getView probably uses the context, so ConversationItemAdapter's context field has to become protected. The list can stay private as long as rows read it through getItem. I still need to check that the parent's getItem returns ConversationData and that its getItemId is also the position, so that behaviour stays the same. A test should pin down that the count matches the list, that getItem returns the caller's objects, that a refilled list shows after notifyDataSetChanged, and that each row still shows who the conversation is with.